The usage graph screen has two problems. On a device set to German, where decimals are written with a comma, speeds above one Mbps do not show as they should; they should read like "2.27 Mbps" whatever the locale. Also, opening the filter and changing only the mode moves the year away from the current one. The year should stay as it was.

The speed labels in `tv_total_speed` and `tv_download_speed` probably go through a locale-sensitive step, such as formatting a number with the default locale and then parsing or splitting that text again. Under a "de" locale that produces "2,27", and anything that expects a dot then fails or shows the wrong value once the speed passes one Mbps. The fix should make the numeric handling ignore the locale, so the output keeps the dot and keeps the precision it has today. I want a test that runs with `@Config(qualifiers = "de")` and asserts both "2.27 Mbps" and "2.0 Mbps". The second value matters because a whole-number speed keeps one decimal place, and a fix must not change that.

For the filter, the sheet has three spinners: `spnUsageFilterMon`, `spnUsageFilterYear` and `spnUsageFilter`. When the listeners fire with the month and year positions the sheet already holds, the chosen year probably gets worked out wrongly, perhaps by treating the position as the value or by not matching how the spinner was first filled. The test should fire each listener with the spinner's current position, except the mode, which goes to 0. It then applies the filter, waits for `tv_mode` to read "Session", and checks that `tv_year` equals the current year formatted as "yyyy". Other screens' tests are being extended in the same pass, but they don't touch this screen's logic.